The generated binding classes call a static helper on a data-binding class named `f_2`, which is unclear to anyone reading the code. The binding classes should reference that helper through the readable `DataBindingUtil` name, so the inflate shortcuts are easier to understand and maintain.

Right now `FragmentMyStoreBinding` imports `androidx.databinding.f_2`. Its single-argument `inflate(LayoutInflater)` calls `f_2.d()`, ignores the result, and then delegates to `inflate(inflater, null)`. The Javadoc names `f_2.d()` as well. The class name `f_2` says nothing about its role. Many other binding classes use the same call, some through an import and some fully qualified. So the clear path is to use the `DataBindingUtil` name everywhere, not to add a wrapper or alias that leaves `f_2` in place. The method name `d()` and the null-component delegation stay as they are.

In this file I change the import, the call and the Javadoc text together. Sibling bindings such as `LibRecoViewBinding`, `ItemModalBannerBinding` and `ActivityExploreBinding` need the same edit, including the fully qualified calls. I still need to confirm that `DataBindingUtil` provides `d()` and that no remaining reference to `f_2` exists. A compile of the whole module, plus one inflate of this layout, should show that `inflate(inflater)` still returns a binding as before.